When the launcher query returns an activity whose package has already been uninstalled by the time the app list looks it up, the sync should not fail or drop everything. That app should simply be left out, the remaining apps should still be recorded, and later syncs should keep working normally.

Only a test file changes here, so the production sync logic is fixed elsewhere or already handles this. I need a test that pins the behaviour down. The scenario is a race: the launcher intent query lists an activity, but its package is gone before the per-app lookup, probably of package info or label, which throws for an unknown package. Any uncaught failure there would probably abort the whole sync and leave the list empty or stale, so that is what the test has to catch.

To set it up, I register a ResolveInfo for "com.example.gone" directly against the MAIN/LAUNCHER intent on the shadow package manager without installing the package, so the query sees it but the lookup cannot find it. Next to it I install "com.example.mail" the usual way. After sync, rows() must show only the mail entry. Then I install "com.example.chat" and sync again. That checks that the orphan entry does not stop later syncs and that both real apps show up in the expected order. The test needs ActivityInfo and ResolveInfo imports.